In the environmental monitor detail screen, the loop that builds chart line data keeps each line's points in a one-letter list named `e`. The name says nothing about its contents, so readers have to trace the loop to understand it. Give it a descriptive name without changing chart behaviour.

Right now, for each `ValuesDTO` in the list, the code creates a list called `e`. It walks the y values, and for each one that `StringUtils.isNumber` accepts it adds an `Entry` at x equal to the index `j`. Non-numeric values are skipped, which leaves gaps. The list then goes into `lines`, and the color and name go into their own parallel lists. Apart from being short, `e` reads like an exception or event variable, which is misleading inside a callback. I'm renaming it to `lineEntries` because that describes what it holds: one line's entries.

This is a pure local rename, so the declaration, the `add` call and the `lines.add` call all change together, and nothing outside this block can reference it. Behaviour stays identical: same parsing, same x indexing, same skipping. No test needs to change. If one exists, it should still confirm that non-numeric y values produce no point and that the remaining points keep their original indices.